In search results, a promotion card's selected/toggle state carries over when its view holder is recycled to show a promotion of a different type. The card then looks selected when the user never chose it. A holder showing a different promotion type should start unselected.

The CommonPromotionViewHolder keeps isSelected as a field on the holder rather than on CommonPromotionItem. Its doc comment says this is deliberate, so that rebinding keeps the current toggle state. The bind path checks that data is a CommonPromotionItem and then assigns mData, but it never touches isSelected. When a recycled holder receives an item of another promotion type, it keeps the old toggle. I want to keep the state when the holder is rebound to the same type, and drop it when the type changes. So before overwriting mData, I compare the old and new promotionType and reset isSelected to false if they differ.

I use TextUtils.equals because either type may be null. I skip the check on the first bind, when mData is null, because isSelected already starts false. I also update the field comment to describe the reset. A test should cover three cases: binding the same type twice keeps the selection, switching to another type clears it, and null types compare as expected.